The time handling in the Gali Desawar game screen has accumulated dead and redundant code. A date-time string gets trimmed twice in a row. The time comparison helper copies its arguments into pointless locals. The countdown setup builds a number formatter it never uses. Each tick of the countdown formats a string and throws it away. This clutter makes the bet-window logic harder to read, and the wasted formatting runs every second. I want these spots cleaned up with no change to what the screen shows or when bets are allowed.

Today the bet-availability check builds serverDateTime and openDateTime by concatenating the server date with a time and calling trim() twice. The second trim can never change anything. isTimeAfter assigns startTime and endTime to final locals dtStart and dtStop and then parses those. The countdown method creates a DecimalFormat("00") that nothing reads. Inside onTick, a String.format call computes an "hh mm ss" string and discards the result. The hours, minutes and seconds are then recomputed separately from millisUntilFinished below it. None of this is a behavioral bug; it is just noise.

I'll reduce each trim chain to one call and have isTimeAfter parse endTime and startTime directly. That keeps the same format pattern, the same after() ordering and the same catch that returns false on any parse failure. I'll delete the unused formatter and the discarded String.format in onTick, leaving the existing hrs-based computation untouched. I won't try to route the display through a single formatted string instead. That would touch the UI output, and this cleanup should stay purely subtractive. Once the DecimalFormat is gone, its import may be unused, so that needs a look and a possible removal. I also need to confirm nothing else in the file depends on it.

Edge cases are unchanged. Malformed or empty date strings still make isTimeAfter return false. Equal times still return false because after() is strict. A test should pin down that isTimeAfter returns true only when the end is strictly later than the start, and false for equal times and unparsable input. Ideally it should also check that the countdown text per tick matches the pre-cleanup output.